The exchange order detail screen crashes when the order detail data comes back with an empty shop list, or when the first shop has an empty list of order items. The binding reads the first element of each list whenever the list is non-null, so an empty list throws an index-out-of-bounds exception and takes the screen down. Such orders should open normally. The fields that depend on the first shop or first item should fall back to the same defaults used when the data is missing.

In the binding's execution pass, the code reads vm.mallOrderDetailData's value. It then picks out the first shop with mallOrderDetailDataGetValueShopInfos.get(0) and the first order item with shopInfosGetZeroOrderItems.get(0). Both reads are guarded only by a null check. An empty list passes that check, and get(0) then throws. The crash happens while the bindings are applied, so the user sees the detail screen fail to open instead of a partly empty page. The backend can probably return an order whose shopInfos or orderItems is an empty array rather than null.

The simplest fix matches the existing pattern. I add an isEmpty() check next to the null check so an empty list gives null, exactly as a null list does. Everything after that already copes with null. orderItemsGetZeroType falls back to 0 when orderItemsGetZero is null, and the other fields derived from the first shop probably follow the same null-check pattern, though I should confirm that. Guarding in the layout expression or the view model would also work. Changing only these two reads keeps the fix narrow and leaves the downstream defaults as they are.

The edge cases are an empty shopInfos list, and a non-empty shopInfos whose first shop has an empty orderItems list. The second case should still show the shop fields and fall back only on the item fields. If the layout expressions are ever regenerated, the same guard has to be kept or moved into the layout. A test should bind both shapes and check that nothing throws and that the item type resolves to 0.